Clicking a multistate gauge that is already at its minimum or maximum, or on a step that leaves its value where it is, probably still leaves an edit behind in the undo history. Undo then does nothing visible or leaves an edit open. Clicks like these should record no undo step.

In the multistate's mouse handling, there are three early-return branches. Two of them deal with the value at a bound. If setting it fails, the catch puts the variable back to getMinimum() or getMaximum(). The third is a nested try with an empty catch. All three return straight away. Probably an undo edit is opened before the handler reaches these checks, and these returns skip whatever would normally close it. That would leave an empty or dangling edit for the undo manager. The simplest fix is to call cancelUndoEdit() just before each of these returns, so the pending edit is dropped. It should be cancelled, not ended, because the branch means the click did no real step. I still need to check where the edit is begun, to be sure cancelling it in every one of these paths is correct.

The edge cases are a click at the minimum, a click at the maximum, and the path with the silent catch. A test should build a multistate in a standard-mode view with an UndoManager attached. It should click while the value is at each bound, then check that the value stays at the bound and that nothing new can be undone. It should also check that an ordinary step still records an undo edit. The dial, slider and knob are getting their snapped values clamped to the bounds, so the gauge tests can cover all of these together.